The tree-maintenance tasks that add, remove and update nodes in the third tree still declare and cast their nodes as CalibrationTreeNode. The node type has moved to ProjectTreeNode, so these tasks no longer line up with it. They need to work against the current node type, with unchanged behaviour, so the tree code builds and stays consistent.

RemoveDepthAreaTask gets the CalibrationTreeModel from owner.thirdTree. It walks the children of a group node and compares each child's SettingsHolder name with the collator. It removes the match, and when the group had only one child it also removes the group, and then the group's parent if that parent has no children left. Every node local and node cast here still names CalibrationTreeNode. The node class the owner's finders and the model now deal in is ProjectTreeNode, so these casts are stale. This is a type rename, not a logic change. I'll switch the declarations of node2 and node3 and the casts on getChildAt and getParent, and leave the collator comparison, the single-child check and the removal order as they are.

The same pattern appears in the sibling tasks: RemoveRunChildTask, RemoveRunTask, RemoveChildrenTask, ClearGroupTask, RemoveTrialChildrenTask, OptTrialRemover, DeselectGroupChildrenTask and ExpandFirstChildTask. They all need the identical substitution. A test should confirm that removing the last depth area also removes its now-empty parent, exactly as before.